MainActivity has picked up small bits of redundant code that static analysis keeps flagging. There are throwaway locals that exist only to be copied into a field, such as the restored source and target Language and the remove-ad pulse animation. There is also a cast on a findViewById result that the generic return type already covers. Clear these warnings without changing behaviour, so the activity reads cleanly and matches the same tidy-up happening across the fragments and database helpers. The saved-language restore and the remove-ad animation must work exactly as they do now.

When the saved keys are non-empty, the language restore in MainActivity reads DB_TO_LANG_KEY and DB_FROM_LANG_KEY from TinyDB. Each is cast to Language into a local named language, and that local is immediately assigned to mToSelectedLang or mFromSelectedLang. The drawer lookup casts findViewById to DrawerLayout, but findViewById is generic and infers the field's type, just like the neighbouring lookups such as mBottomNav that already go without a cast. The remove-ad animation builds an AnimatorSet in a local scaleDownNow, configures and starts it, and only then stores it in mRemoveAdAnimation.

I'll assign straight into the fields and drop the drawer cast. For the animation I'd rather construct directly into mRemoveAdAnimation than keep the local and move the assignment earlier. Both read fine, but working on the field is what removes the redundant variable. There is one nuance. Today the field is written only after start(), and now it gets assigned before playTogether and start run. Nothing in this method reads the field in between, so the end state is identical. The else branches that pick and write back defaults stay untouched. So does the getObject cast, which is still needed because it returns Object.

The other files get the same kind of cleanup: redundant casts, inlined locals, a ternary reduced to a boolean, and an unused Firebase read dropped. That suggests this is a sweep driven by lint. No new tests are needed. A quick manual check should still confirm that a stored language pair survives a relaunch, that the remove-ad icon pulses, and that whatever code stops mRemoveAdAnimation still sees a non-null set.